The loading container in the video content view holder has its visibility set with bare integers (8 and 0), and one of them only makes sense because of a comment. The code should say plainly that it hides and shows the container, so it is easy to read and keep correct.

Right now the holder shows the loading container with setVisibility(0) before it starts the looping loading animation. When playback begins, it cancels the LazLottieAnimationView animation and hides the container with setVisibility(8). A comment next to that call explains that 8 means View.GONE. The values are correct, but a reader has to know Android's visibility codes. The comment on the hide call is doing the job a name should do. The show call's comment says nothing about the number, so 0 reads as an unexplained number.

I'll swap in View.GONE and View.VISIBLE. These are the same integers, so behaviour stays the same. I'll keep the comment about hiding once playback begins and drop the note about the number. View is probably already imported in this file, but I need to check that so it compiles. No test is needed beyond confirming the container still toggles between visible and gone.